The popup that asks whether to switch tracking apps can crash the app if the activity is recreated while it is open, for example on rotation. This happens when Garmin is already connected and the user picks Google Fit. After recreation the user should simply land back on the move tab with the popup gone and no crash, because there is no longer a pending choice to confirm.

ChangeAppFragment depends on setAppSelection being called before its view is built, since onCreateView() reads appSelection right away. When the activity is recreated, the fragment manager restores the dialog fragment by itself, and nobody calls setAppSelection. appSelection is therefore null, and building the view from it probably crashes. I could try saving the selection in the arguments or the saved state so the popup survives recreation. But the selection is just a transient choice made from the connect flow, and the comment I'm writing says the popup has nothing to confirm in that case. So at the top of onCreateView, when appSelection is null, I call dismiss() and return null before the window feature is requested. I also extend the class comment to describe this behaviour.

The test in TrackerJobsTest sets up the situation: it stores a garmin_token in PreferencesHelper, connects Google Fit, and waits until a dialog is showing. It then recreates the activity through the controller and idles the main looper. It must assert that ActivityView is displayed and that no ChangeAppFragment remains, so that both the missing crash and the dismissal are covered.